The null checks across the office module go through two helpers: ObjectUtils, and a null-check utility that WifiPunchManager already uses. This makes it unclear which one is meant to be used. The camera capture helper should use the same null-check utility as the rest of the module. Its image-file, bitmap and cursor handling should behave exactly as it does now.

In CameraCaptureHelper, three places guard against null with ObjectUtils.isNotNull. The first is deleteImageFile and imageFileExists, both on imageFile. The second is the finally block that recycles the bitmap when it is not already recycled. The third is the cursor returned by the content resolver query on resultPath. The same kind of check elsewhere in the module, for example in MonthlyUserLateEarlyListActivity and WifiPunchManager, is moving to NullCheckUtils.isNotNull. So the reason for this edit is consistency, not a bug. I replace each ObjectUtils.isNotNull call with NullCheckUtils.isNotNull and leave the surrounding exists(), isRecycled() and moveToFirst() logic alone.

I keep these as helper calls rather than turning them into plain != null comparisons, because the other files keep a helper too. One thing to confirm is that NullCheckUtils.isNotNull has the same meaning as the old ObjectUtils method, plain non-null and nothing like emptiness. Otherwise the bitmap recycle path or the cursor read could change behaviour. The import at the top of this file probably needs to switch to NullCheckUtils as well. A test should cover deleteImageFile and imageFileExists with a null file and with a missing file, and check that a null cursor does not throw.